When the matrix-list lookup in MatrixDatabase fails partway, for example while reading rows or resizing the cursor window, the query cursor is never closed. Each failed lookup leaks it. The cursor should be released on both the success path and the failure path.

In loadMatrixXhList, the Cursor is declared inside the try block, assigned from database.rawQuery, and closed only at the end of that block. If anything throws after the query returns, control goes to the catch. That includes the block that changes the cursor's window size on SDK 28 and newer, and the row reading. The catch only logs, and since the cursor variable is out of scope there, the cursor stays open. Leaked cursors hold their windows, and a large window is set on newer SDKs, so repeated failures can build up.

I'll declare the cursor as null before the try and assign it inside, then close it in the catch when it is non-null. The success path already closes it. A finally block would also work, but it would close the cursor twice on success unless I remove the existing close, so a guarded close in the catch is the smaller change. If rawQuery itself throws, the cursor stays null and the guard covers that case. A test should force an exception after the query and check that the method still returns its default and leaves no cursor open.